In the JSON injection helper, each numeric branch (int, long, float, double) declares a local named `defaultValue1` to hold the parsed fallback. That name sits right beside the annotation string `defaultValue`, so the two are easy to confuse, and the suffix says nothing about the type or purpose of the value. I want each of these locals to have a name that makes clear it is the typed default for that branch. Behaviour must not change at all: missing keys should fall back exactly as they do today. The only goal is code that reads more clearly.

Each numeric branch in the field-injection logic does the same thing. If the annotation's `defaultValue` string is non-null, not empty and not equal to `JsonConstants.NULL_VALUE`, it parses that string with `Integer.valueOf`, `Long.valueOf`, `Float.valueOf` or `Double.valueOf`. Otherwise it uses 0. The result goes into a local called `defaultValue1`, which is passed to `optInt`, `optLong` or `optDouble`. For float, the double result is cast down. The code works. The problem is that `defaultValue1` differs from the `defaultValue` string only by a trailing digit, which makes the branches hard to read and invites mixing up the string with the parsed number.

I'll rename each local by type, to `intDefault`, `longDefault`, `floatDefault` and `doubleDefault`. Each declaration sits inside its own else-if block, so there is no scope clash and nothing outside the block refers to these names. A larger option the code suggests is pulling the repeated null/empty/NULL_VALUE check into a shared helper. I'm not doing that here, because it would alter how parsing is structured and would widen what reviewers need to check. A rename cannot change behaviour, because every type, call and condition stays exactly as it is.

Edge cases behave as before because the logic is untouched. An unset default still gives 0 and a "5" default still gives 5, as the comment says. A malformed default string still throws from `valueOf` the way it does now. The float branch still passes its float default into `optDouble` and narrows the result. No other file should need changes. Tests that already cover missing keys with and without defaults for each numeric type should pass unchanged. If such tests are missing, it's worth adding one per type: an explicit default, an empty default, and a NULL_VALUE default, all with the key absent.